The experience model in app.experiences2 carries a leftover "2" suffix on its class and every nested type (Experience2, Address2, Link2 and the rest). Callers have to spell these awkward names or alias around them. The types should be renamed to clean names without changing how they behave.

The Experiences container holds all, featured and per-group lists typed as Experience2, and Group2's hashCode comment names Experience2 as what it walks. The model class itself, along with its nested Link2, Address2, GeoPoint2, DealDetail2, Quote2, Category2 and Subcategory2, all carry the suffix. Renaming the model to Experience and dropping the suffix from the nested types forces every reference to follow. In this file that means the three list types and the doc comment. Group2 keeps its name, since I am limiting this pass to the Experience types.

The rename touches callers such as DealsViewModel's imports, Deal.addresses and toDeal. The gRPC mapper needs care because it imports SDK classes named Quote and Subcategory, and those collide with the new names. There I import the model as ExperienceModel and qualify the nested types through it. Any other users still need a look. Nothing about equality or hashing should change, so the existing equals and hashCode tests should still pass once updated to the new names.